The express (delivery) feedback editor has no test for what happens when loading its options fails. If that request fails, the user should see the network error view rather than a blank or broken editor. I want this pinned down, and I want the express deep link to be usable from tests in other packages, such as the photo picker tests.

ExpressFeedJobTest holds the express deep link as a package-private static LINK. Its tests cover only the happy path, such as the editor returning sub-product ids. The photo picker tests live in a different package, and I want a test there that opens the delivery editor and checks the three-photo limit. That test can't reach LINK unless I make it public. Copying the string into the other package would let the two copies drift apart, so exposing the one we have seems better.

For the failure case, I start AppRun against an empty temp directory made with createTempDirectory("no-data"). The recorded responses are probably missing there, so the options request should fail. I reuse CreateFeedJobTest.loginAndOpen so the login steps match the other tests. I add the same test to CreateFeedJobTest, since both editors should behave alike. The assertion pins one thing: network_error_layout on the top activity is VISIBLE once the open has finished.